The Okta login screen no longer lines up with the request builder. It still calls the login-payload builder under an old name that probably no longer matches the builder's method, so the app fails to build. Okta sign-in needs to work again and send the same request as before.

After the Okta sign-in returns, OctaLogin reads idToken from the JSON response. It then has OctaLoginTask send a request to buildOctaLoginUrl. The body comes from QueryBuilder's buildOctaLoginJson, given the activity, the trimmed idToken and the stored company URL, with tag 1 and the trailing true flag. The body builder is probably now named buildLoginOctaJson, so this call no longer resolves. SecureLoginKeycloak uses the same builder with an accessToken, and needs the same rename. Other screens need the same kind of update for dashboard, punch, leave, job search, requisition, applicants and timesheet builders.

I could add a compatibility alias under the old name in QueryBuilder. That would leave two names for one payload, so I will point the call sites at the current name instead. The URL builder, the arguments, the trimming, tag 1 and the flag stay as they are. Compiling the whole project will catch any other stale references. A test should check that the Okta login body built for a given token and company URL is unchanged, and that the reply still arrives under tag 1.